Screens that read stored preferences such as the user id, institute id, selected year and cached class list all do it through a helper called `a_2` in package `e.j.a`. Its methods are all named `a`, overloaded only by argument shape, so a caller can't tell a lookup from an existence check. That makes the attendance, exam, drawer, history and classroom request code hard to read and review. These call sites should go through a clearly named preferences accessor instead, so each one plainly says whether it reads a value or checks for a key. Behaviour must not change.

In the attendance screen, `a_2.a` does two different jobs. With a key and a default, as in `a_2.a("user_id", session.getUserId())`, `a_2.a("institute_id", "")` and `a_2.a("userId1", "")`, it reads a stored value. With only a key, as in `a_2.a("class_list1")`, it tests whether the key exists before the cached class list is parsed into `populateClassSpinner`. Nothing in the name shows which job a call does, and the same pattern runs through `ExamList`, `DrawerActivity`, `HistoryAttendance` and `ClassroomPostRequest`. The fix is a named wrapper, `PrefsHelper`, in `app.storage.prefs`. Reads become `get(key, default)` and the one-argument existence check becomes `contains(key)`.

I'm not renaming `a_2` in place, because its package and class name would still be unclear. I'm also not inlining SharedPreferences calls at each site, because that would spread the preference file name and mode across many activities. The wrapper has to accept both String and int defaults, since `selected_year_id` is read with `0` and wrapped in `String.valueOf`. I still need to check that the int overload returns the same type `a_2` returned there. The defaults must match exactly: `session.getUserId()` as the fallback for `user_id`, and `""` for `institute_id`, `push_key` and `institute_name`. `is_calender_only` and `role` default to `"0"`. `PrefsHelper` must read the same underlying preference store as `a_2`, or existing users would lose their saved ids.

In `AttendenceView` I also swap the `e.j.a.a_2` import for the new one. Other files except `ClassroomPostRequest` used the fully qualified `e.j.a.a_2` inline, so those only gain an import. I still need to search the rest of the project for remaining `a_2` callers. A test should write known values and confirm that `get` returns them and otherwise falls back to the default. It should also confirm that `contains("class_list1")` is false before the cache is written and true after, so the offline spinner path behaves as it did.